The network overview screen hangs when the server sends back an empty list or no usable body. The loading dialog never closes, the totals stay hidden, and nothing tells the member why. It should close the dialog and say whether there was no data or a server/internet problem.

Right now, in the success callback, the work only happens inside the loop over `viewModelslist`. Each pass fills the views and makes `linearLayout` visible. If the list is empty, the loop body never runs. If `response.body()` is null, nothing in the block runs at all. Either way the progress dialog keeps spinning over a blank screen. The other activities are getting an explicit else-branch with a toast and dismissal on a bad body, and this screen needs the same treatment.

I'll call `globalProgresBar.dismissProgressDialog()` after the body check, so it runs on every path that reaches there. Rather than test for null and empty separately, I'll use `linearLayout`'s visibility as the signal that no entry was applied. When it isn't visible, a null body gets "Server problem or internet issue" and an empty list gets "No Data Found". I'll update the comment to say the totals stay hidden. A test should feed an empty `getMDetailsResult` and check three things: the "No Data Found" toast appears, the dialog is closed, and `downlinetitle` is not shown.